On the home screen, once the tab row in the goods list is scrolled under the top, a floating copy of the tabs appears. Tapping a different tab there should swap the goods shown in the list's tab row in place. The list should not grow by an extra row. Without a check for this, the floating tabs can fall out of step with the list, or add stray rows.

The home fragment shows a RecyclerView, rc_body, whose sixth row holds the category tabs. When that row scrolls up past the top, a floating strip, rl_float_tab containing rc_float, becomes visible. A tap on a tab in that strip has to reach the same tab state as the in-list row and refresh the goods below. The risk is that the handler inserts or appends a row instead of updating the existing one. So I want a regression test that pins the row count of the adapter, not just what text shows up on screen.

The test opens /becheery/main and waits for the first price to show, then records getItemCount. It scrolls to position 5 and then by about 60dp, converted with display density so it behaves the same on any screen. It asserts the strip is VISIBLE and taps "冲调" in rc_float. It checks the count is unchanged and scrolls back to find "桂花乌龙茶", which probably belongs to that tab's goods. The waits are generous runs, because scroll and data loading are asynchronous. I need imports for assertEquals and View.